Tests that sign in a verified account end up in a different local state from a real sign-in. The shared helper verifies the identity on the backend but stores no patient record on the device. Family-member screens, such as adding a member, need that stored record to behave as they do for real users.

At present `signInVerified` signs in through `MyTabHost.signIn`, then verifies the EID by sending the eid and the last OTP to `verifyIdentifyOtp`, blocking until it returns. After that the server sees the account as verified, but nothing is written to `UserStorage`. A real sign-in does write that record, and the add-member flow probably reads it. So the new add-member test, which reuses this helper, would run against a state that no real user can reach.

I could set the record in each test, or drive the full sign-in UI. Putting one `UserStorage.savePatient` call at the end of the shared helper is simpler and keeps every caller consistent. Only the eighth argument, "1", carries a value, with 0 before it and nulls elsewhere. I still need to check what that argument means and that the null fields do not break any screen. The existing family-members tests should still pass. The add-member test should get as far as sending the code and showing the success view.